The date range conversions in DateUtil no longer build. They call the DateUtils date converters as plain functions that take the date as an argument, but DateUtils now offers those converters as extensions on the date. Both range conversions need to compile again and behave as before.

Today toLocalDate() and toDateRange() on the range types convert each end with DateUtils.toLocalDate(it) and DateUtils.toDate(it). Each end is converted on its own, and a null end stays null through ?.let. Since the converters became extensions declared inside the DateUtils object, that call form no longer resolves. Elsewhere, code like DateRangeSelectorView already calls endDate.toLocalDate() on the date itself. I keep the ?.let structure and wrap each call as with(DateUtils) { it.toLocalDate() }, so the object is the dispatch receiver and the date is the extension receiver. I could import the extensions instead, but toLocalDate() has the same name as the range's own toLocalDate(), and keeping the scope explicit and local avoids any confusion over which one is meant.

Other call sites that used the old argument style probably need the same treatment, so I still have to look through them. A test should pin down three cases: two non-null ends that round-trip between Date and LocalDate, a null start, and a null end, each staying null on its own.